In ValidationPhActivity, the private method that checks the SMS verification code (phone plus verifyCode) is named verifiedStaffPhoto, which suggests it handles a staff photo. Readers get misled about what the next-step flow does. The method should carry a name that matches its job of checking the code, without changing behaviour.

Today the next-step click reads the phone and code views into fields. After the first request returns and msgData.getData() equals "true", it calls verifiedStaffPhoto. Otherwise it shows text_08. That method's Javadoc says "校验验证码" (check the verification code), and its body puts mobilePhone and verifyCode into a map. Nothing in it relates to a staff photo, so the name is simply wrong. I'm renaming it to checkCode, which matches the Javadoc. This is a pure rename, so the map building and the request stay untouched.

The method is private, so its callers live in this class. I need to update the call in the "true" branch and the comment above the field assignments, which names the method when it explains why phone and code are stored in fields. Both should be the only references, but a quick search for the old name is worth doing. No behaviour changes, so a test only needs to confirm that the flow still sends the same parameters after a "true" response.